The background load of contacts, calls and SMS history runs in four steps, and each step should make the main thread post its own events, such as the widget refresh at step 1. On a busy or fast device the background work can move on before the main thread handles an update. That update then handles whatever step the task has reached by then, so an earlier step's events are skipped or a later step's events are posted twice. Each step's events should be posted exactly once, in order.

Today LoadData is an AsyncTask<Void, Void, Void>. It sets the field step to 1, 2, 3 and 4 on the background thread and calls publishProgress() with no arguments. onProgressUpdate then switches on that field. The field's own comment says it is read when the update runs on the main thread, not when it was published. Nothing stops doInBackground from going on to the next step before the queued update runs. If step 1 is published and the thread has already reached step 2 when the main thread gets to it, the step 1 case never runs and step 2 runs twice. The same can happen between steps 3 and 4, and the step 4 events matter most, because LoadDataManager may already be allowed to start another load by then.

The fix is to take the value at the moment of publishing rather than when the update runs. AsyncTask already supports this through its Progress type. I'll make the class AsyncTask<Void, Integer, Void>, call publishProgress(step) at each step, and switch on args[0] in onProgressUpdate(Integer...). Each queued update then has its own copy of the value. I could instead make step volatile or guard it with a lock, but that only changes when the new value becomes visible. The update would still see the current step, not the published one, so it does not fix the race. I'll keep the step field for its remaining use and reword its comment.

The generic type is part of the class signature, so LoadDataManager has to declare its reference as AsyncTask<Void, Integer, Void>. Any other code that holds LoadData under the old generic type needs a look too. A test should run the task on the thread pool and check that each step's events are posted once and in order. For example, SMS history loaded at step 3 should be visible to a screen opened after the load settles.